The CLCK main screen's loading spinner is never hooked up to the view in its layout. While the home page and its sections load, the user gets no working progress indicator, and code that shows or hides the spinner may fail. It should appear during loading and hide once content is shown.

When MainActivityCLCK sets itself up, it looks up its menu list, newLayout, flSectArea and mainBgImage with findViewById, then sets the menu adapter. It never looks up the progress bar, so m_pbProgress is never given a value on this screen. The field is probably declared on BaseActivity and used there by shared show/hide-loading helpers. If so, those helpers either do nothing or hit a null reference while the home carousel and genre pages load. The simplest fix is to bind m_pbProgress to R.id.pbProgress next to the other lookups, with a cast to ProgressBar and the matching import. I prefer this to null checks in every caller, because those would only hide the missing spinner.

I still need to confirm that the CLCK layout has a view with the id pbProgress and that the field really is the one the loading helpers read. A test should log in and wait until playList is visible, which shows loading finished without a crash. Ideally it also checks that the spinner ends up hidden afterwards.